In the shared click dispatcher, case 18 still throws "no caller creates case 18", because the gift list dialog's combo button click exists only as an inline lambda. The combo click should be reachable through that dispatcher and behave exactly as the button does now.

Today the combo button's listener is an inline lambda. It wraps its work in viewBinding.throttleClick(200L), logs "combo click-->" and calls viewModel.comboAction?.invoke(). The onHide hook clears comboAction, so a tap with no combo showing does nothing. The dispatcher cannot call an inline lambda, so its case 18 throws. I'll move the body into a @JvmStatic companion function that takes the binding, the fragment and the view. That matches the helper shape the companion already uses (createBinding) and the shape other screens use in this batch (GameCoinsFragment, WalletActivity, CMPGoogleDialog), so the dispatcher can cast firstArg and secondArg and call it. The button listener then just forwards to that function.

The function reads fragment.viewModel.comboAction when it runs, not when the listener is set. So the null-after-hide behaviour still holds. A companion can reach the fragment's private members, so viewModel needs no wider visibility. In ClickDispatcher, case 18 has to call the new entry point with a DialogGiftBinding and a GiftListDialogFragment. A test should check three things: dispatching case 18 runs the pending comboAction once, a second tap inside 200 ms is swallowed by the throttle, and a null comboAction is a no-op.